When a user types quickly in the collaborator search, several user searches run at once, and a slower, older one can finish last and replace the list with results for an outdated keyword. Only the most recent search should be able to update the screen; earlier in-flight searches should stop when a new one starts.

Right now every call to the search method sets the publisher flag, page id and keyword on the shared request of `searchUserUsecase`. It then subscribes to `execute()` and adds the result to `compositeSubscription`. Nothing tracks the previous search. Every earlier subscription stays alive and can still call `onsuccessSearchUserrList`, so responses arrive in whatever order the network gives them. The composite also keeps growing with each keystroke.

I'll keep the current search in a `Disposable` field. Before starting a new search, I'll remove the old one from `compositeSubscription`. That field type means the composite is probably an RxJava 2 `CompositeDisposable`, and its `remove` also disposes, so the stale request's callbacks never fire. I still need to check that in the base presenter. Calling `clear()` would be simpler, but it would cancel any other subscription the presenter holds. Moving the whole flow to `switchMap` would mean reshaping the usecase. Removing a search that has already finished does no harm. A request for the next page also cancels an unfinished earlier one, which I think is right. A test should fire two searches back to back, let the first one finish last, and check that the view only gets the second result.